When a photo is shared to the forum, the location read from its EXIF data comes out wrong or breaks the send screen. Minutes with a single digit are misread. Seconds are only correct when the camera happens to write them over 10000; other denominators, such as 1 or 100, give a far-off point. If no coordinate type is recorded, the screen crashes. Photos from any camera should produce the right latitude and longitude, and a missing coordinate type should not crash, so that posts show where the photo was really taken.

SendPhotoActivity takes the EXIF latitude and longitude strings, such as "31/1,14/1,3051000/10000". It builds a total in 1/10000 arc-seconds and then divides back to decimal degrees. To read the minutes, it takes exactly two characters after the first comma. A value like "5/1" therefore yields "5/", which fails to parse. For the seconds, it takes only the numerator and adds it as if it were already in 1/10000 arc-seconds. That is right only when the denominator is 10000. After that, `coordType.equals("GPS")` throws when `coordType` is null.

For the minutes, I plan to read from the comma up to the next '/', found with `indexOf("/", indexOf(","))`. That handles any number of digits. For the seconds, I will scale the numerator by 10000 and divide by the denominator read after the last '/'. A string with a denominator of 10000 then produces the same total as before. I could instead split the string on commas and slashes into rational parts, which would be tidier. But keeping the same substring style changes less code and fits the existing comment that walks through the 31°14' example. The degree and minute denominators are still not read. That needs a look if some camera writes those as non-1 fractions. The comparison becomes `"GPS".equals(coordType)`, so a null coordinate type is simply not converted.

A test should check three things. First, "31/1,14/1,3051000/10000" still gives 31.31808. Second, single-digit minutes such as "31/1,5/1,..." parse without an exception. Third, a seconds denominator of 100 or 1 gives the same degrees as the equivalent /10000 form. Finally, a photo with no coordinate type should reach the LatLng without throwing and without running the Baidu conversion.